The leaderboard screen still calls separator and checkbox helpers by names the atomic UI library is moving away from. The library is settling on one naming style across call sites, and other screens such as the order-cancel dialog are moving to it too. This screen should use the library's current separator and checkbox setters so that its user-info containers keep building against the library and stay consistent with the rest of the app. Nothing the user sees should change.

Right now the fragment styles separator1 and separator3 in the user-info top and bottom containers by passing the bottomSeparator of container1 and container2 to setSeparatorConfig, which is imported from the atomiclib utils. The cbShowMe checkbox gets its data through a plain checkBoxData property assignment, built with ZCheckboxData.Companion.fromCheckBoxData from container3's checkBoxdata. The library is standardising on setSeparatorData for separators, which the order-cancel dialog is also adopting, so I swap the import and both separator calls to match. The arguments stay the same: the nullable separator data from each container.

For the checkbox I call setCheckBoxData explicitly and drop the property assignment. It probably keeps a consistent setter-style API, and it may do more than a bare field write, so its behaviour needs a look. The comment says the checkbox data is set before the listeners below are attached. That order has to hold, so the setter call stays in the same place, ahead of the listener setup. Null containers still pass null through, so I should check that setSeparatorData and setCheckBoxData both accept null. A test should confirm that the separators render from bottomSeparator, that the checkbox shows container3's state, and that no listener fires while the initial data is being set.